In the payment hub date selector, when the wheel stops scrolling, the adapter is told to refresh through a call named differently from the adapter's change-notification method. It should use the adapter's real refresh call, so the build works and the wheel redraws after a scroll.

When scrolling ends, this listener does several things. It records the wheel's current item in ArrayWheelAdapter.initialZero and clears ArrayWheelAdapter.finished. It then calls notifyDataChanged() on whatever PaymentHubDateSelectorFragment.access$1500 returns, and finally sets the selected value from the access$1600 array at the current index. The adapters elsewhere in the project, such as WelcomePagerAdapter and SelectionAdapter, and the loans Session's LoanAdapter, all refresh through notifyDataSetChanged(). So notifyDataChanged() is probably not a method of this adapter, and the call either breaks the build or never reaches the redraw path. I still need to confirm the return type of access$1500.

The fix is to rename the call to notifyDataSetChanged(). I am not adding a wrapper method under the old name, because that would keep a second spelling of the same notification. The earlier bare access$1500 call, whose result is discarded, looks unclear, but I am leaving it alone. The indexing into access$1600 still assumes that the array has the same length as the wheel, as the comment warns. A test should check that stopping a scroll notifies the adapter's observers and that the selected value matches the current item.